The avatar menu in the all-users list carries the row position around twice. The click handler works out the user's position and hands it to showUserMenu, but the delete and block actions already look the user up again when an item is chosen, under a separate name. The argument reads as if the menu trusts an index taken when it opened, which is misleading. The menu should depend only on the user, and the comments should say plainly that the row is found when an item is chosen.

Right now the avatar's click listener calls showUserMenu(v, user, getPosition(user)). Inside the menu's item handler, getPosition(user) is called again, once before the "delete from friends" and "block person" branches, into a local named current. If it is zero or more, they remove that index from cleanData and call notifyItemRemoved. So the index that comes in when the menu opens is probably never used by these branches; they already use the fresh lookup. That matters because rows can be removed or replaced while the popup is open, and an index taken at click time could point at the wrong user. Keeping a parameter that looks usable invites someone to use it later and bring that bug back.

I'll drop the position parameter from showUserMenu and call it with just the view and user. Then I'll rename current to position inside the handler so it reads naturally. Before deleting the parameter, I still need to check the rest of showUserMenu for any other use of it. I'll rewrite the comment above the listener to say the lookup happens when a menu item is chosen, and trim the comments in the handler to match. I'm not keeping the parameter as a fallback, because a stale index is exactly what has to be avoided. The guard for position below zero stays: a user who is no longer listed has no row to remove, but the GlobalData call and the Snackbar still run. Removal touches only cleanData, so getRealCount stays the same.

A test should open the menu and then remove another row above the user before choosing delete or block. It should check that the right row disappears. It should also check that a user already gone from cleanData causes no removal and no crash.